On the "my subscriptions" list, loading more can crash once the latest response comes back with an empty or missing sublist. This happens because paging reads the FlowID of that response's last item. Loading more should keep working and reuse the previous position. The empty-result branch also adds the footer view twice, which needs cleaning up.

When loading more, the code sets isGetMore, takes mySubScribeRowNumber from dataList.size, and takes mySubScribeLastFileID from the last element of subMyBean.getSublist(). subMyBean holds only the latest response, and the comment says it assumes that sublist is never empty. That assumption fails when a page returns nothing. With an empty sublist the index is size - 1 = -1, which throws. A null sublist fails in the same place. I could try to guarantee a non-empty sublist upstream, but the response is outside this method's control. The simplest fix is to guard the lookup here. If the sublist is null or empty, mySubScribeLastFileID keeps its previous value, so the request still goes out with the current row count and the last known FlowID. I also need to update the comment to say this.

In the response handler, one branch calls addFootViewForListView(false) at the end of an inner block and then calls it again right after that block. That looks like leftover duplication, so I drop the outer call. I still need to confirm that the paths skipping the inner block don't need the footer. A test should load more after an empty page and check that nothing crashes and that the previous FlowID is sent.